When an owner adds a job and picks photos, the preview area shows the photo count badge but not the picked image itself. Also, a job submitted without photos may still carry files picked earlier. The preview should show the first picked photo, and a photo-less submission should send no files.

In the photo-picker result handling, once photoPaths comes back non-empty, the code makes ll_upimgv visible and sets the badgeView count and visibility. Nothing ever loads an image into up_imgv, so the user sees a count with a blank or stale thumbnail. The fix is to load photoPaths.get(0) as a File into up_imgv with Glide, center-cropped to fill the preview. The first element is safe to read because this branch already depends on the list having photos. The loading should happen in the same block that reveals the preview, not somewhere else.

In the submit path, the branch that has photos sets jobParam.setFileList(files) before presenter.addJob. The other branch calls addJob without touching the file list. jobParam is probably reused between attempts, so an earlier list can ride along. Setting the file list to null in that branch makes the request's intent explicit. This probably needs no change elsewhere, though it is worth checking that the request side accepts a null list.

A test should cover two things. After picking photos, up_imgv shows the first image. A submission with no photos reaches addJob with a null file list, even when an earlier submission had files.